The shared set of active cache objects is used without any coordination. Objects register and unregister from any thread, and the activity-lifecycle callback walks the same set to refresh every object before clearing it. When these overlap, the set can change during iteration or lose updates, which can throw or leave registrations wrong. Registration, unregistration and the callback's refresh pass should all work correctly when they happen concurrently.

Right now registerObject and unregisterObject change the static activeObjects set with no lock. The lifecycle callback unregisters itself from the application, checks activeObjects.size(), iterates activeObjects calling refresh(true) on each object, and calls clear() only after the loop. Nothing stops another thread from registering or unregistering while that loop runs. That can produce a concurrent modification, or an object that is added mid-loop and then wiped by the clear() without ever being refreshed.

My fix is to make both static methods synchronized on the class. In the callback, I take the same class lock just long enough to check for emptiness, copy activeObjects into a new HashSet and clear the original. Then I release the lock and iterate the copy. I don't want to hold the lock across the whole refresh loop, because refresh(true) runs arbitrary subclass work. Holding the lock there would block every register and unregister call for that whole time, and it raises deadlock risk if a refresh path ends up calling back into registration. Making the set itself synchronized wouldn't help either, because the check-copy-clear sequence has to happen as one step.

Clearing before iterating changes what refresh(true) sees. Each object is already out of activeObjects when it refreshes, so the comment in refresh about why fromActivityLifecycleCallbacks skips unregisterObject is now wrong and needs rewriting. An object that registers again during the refresh goes into the now-empty live set and stays there, which is what I want. A test should run register and unregister from several threads while the callback fires. It should check that nothing throws, that every object captured in the snapshot gets refreshed once, and that registrations made after the snapshot survive.